When I start the timer on a task row in the calendar, the row briefly shows it running and then goes back to looking stopped, even though the work log was created on the server. The row should keep showing the timer as running once the new open log exists, so users can trust what they see and don't start a second timer. The adapter's network helpers (work-log create and update, task status, tag lookup) should also stop choosing their own thread, and instead rely on the shared request layer.

In CustomTasksAdapter, the play handler builds a WorkLog and awaits postWorkLog. On success it appends the returned log to task.arrayWorkLogs. Judging by the code that follows, a notify further down in the handler rebinds the row and clears the transient "play" state. The row's running look then depends only on whether the task has an open log. If that rebind runs before the posted log is in arrayWorkLogs, the row is drawn as stopped and nothing redraws it once the log arrives. That is the flicker back to idle.

The smallest fix is to rebind again right after the open log is added. I'll call appDelegate.tasksViewModel.notifyChangedAll() inside the non-null branch, so the row is redrawn from data that now has the open log. I prefer this over keeping the play flag alive until the request returns. The data already says the timer is running, so that flag would be a second source of truth that can drift. I'll add a short comment saying why the extra notify is there, because otherwise it looks redundant next to the one below. If postWorkLog returns null, nothing is added and no extra notify happens. The row correctly ends up idle, because no log exists.

The four suspend helpers each wrap Connection.request in withContext(Dispatchers.IO). Connection.request is probably being made to handle its own dispatching, so these wrappers become redundant and should go. That also removes the withContext import. Dispatchers itself stays imported, probably because something else in the file still uses it; I need to check that. I should also look for other callers of Connection.request elsewhere that wrap it the same way, and confirm it really is a suspend call now, because otherwise calling it directly from these suspend functions would block the caller's thread.

Tests should run through the calendar UI under Robolectric. After tapping play on a task row and letting the post finish, the row should still show the running timer, and the task should hold exactly one new open log. A second case should cover stopping the timer: it should update that log through putWorkLog and leave the row idle. The tests should also cover the helpers returning null on a ConnectionStatus.Error, so a failed post leaves the row stopped and adds no log.